The list item layout behind ListItemBinding has had its views renamed, and this view holder no longer compiles against the generated binding. The header include, the current, absolute and percentage text views all sit under new IDs now, and the header's name variable has been renamed as well. The arbitrage fact rows need to build and behave exactly as before. That means the same header text, the same formatted numbers with currency suffix, empty text for missing values, and the value-coloured background on the percentage.

ArbitrageFactViewHolder fills a ListItemBinding. For view type 0 it shows the header and sets its name through binding.header.setHeaderName. For any other type it hides binding.header.root, shows the content, and, when the fact has a factValue, writes three formatted values into binding.current, binding.absolute and binding.percentage. It then flushes pending bindings and calls applyValueBackground on the percentage view. The layout now exposes the header include as headerBinding, with a description variable. The text views are now footerText, counterText and priceText, so every reference here is broken.

I'll map each reference one to one. The header name goes to headerBinding.setDescription. current becomes footerText, absolute becomes counterText, and percentage becomes priceText, including the applyValueBackground call. I won't add aliases or wrapper accessors. Keeping the formatting expressions, the null-to-empty fallbacks and the executePendingBindings ordering untouched keeps the change mechanical. The background must still run after the flush so it reads the final percent text.

The mapping from current to footerText is odd. I need to check that footerText really is the view that previously showed the current value, and the same for counterText. Otherwise the values land in the wrong place while still compiling. InstrumentBannerViewHolder uses the same renamed views: percentage becomes priceText, including its fadeIn calls, and adContainer becomes rootLayout for the ad helpers. Anything else bound to this layout probably needs a look too. A test should bind a fact with current, absolute and percent set and check each string lands in the intended view. It should also check that null values give empty text, that the header row shows headerName, and that content rows hide the header.